The device test for the speaker music screen checks the track list and the stored device name. It does not check that a track's lyrics file ("Morning Light.lrc") gets saved to the app's private external storage. Lyrics caching can regress without any test failing, so the test should cover it.

Today the test in DevicesTest opens the music screen and checks the rows for "River Song" and "03:20". It checks that DatabaseManager stores "HAIER SPEAKER S1" for device "2". Then it taps ibmusic_pause and checks that the speaker is PLAYING. Nothing checks whether the lyrics for "Morning Light" actually land on disk. The write probably happens in the background, so a plain assertion right after the screen loads would be flaky.

I'll use the existing waitFor helper and poll HaierReaderUtils.hasExternalStoragePrivateFile("Morning Light.lrc"). That checks the same storage location the app uses and tolerates the asynchronous write. I'll put the wait before the pause click so the playback assertions that follow run unchanged. Only the HaierReaderUtils import needs adding. I still need to confirm that the helper is static, and that the file name matches what the app writes, including the space and extension.